When the server refuses a display-name change or a password change, the callers of modifyUserName and modifyLoginPwd never hear about it. Their listener's onError is not invoked, so the UI just waits. loadCaCrtFile has the same problem when there is no server connection: the failure is swallowed and the listener gets no error. All three should report refusals and failures through the caller's listener. A screen can then show the problem and stop waiting for an answer that never arrives.

In the login service, the callbacks passed to the web-socket layer for renaming and for changing the password only override the success path. The password path writes the new value to "key_user_pwd". When the server answers with an error, the base class's onError runs and the caller's listener is never touched. loadCaCrtFile has a similar hole: its callback has no onFail, so a transport failure, such as having no socket at all, never reaches the listener. I want each internal callback to forward the failure. For rename and password, onError hands the NgnResult to the listener when there is one and otherwise falls back to super.onError, so the existing default handling still applies for callers who pass null. For the certificate load, onFail calls super first and then turns the throwable's message into NgnResult.makeError. The ""+ prefix keeps a null message from breaking the call.

I could patch things further down in the shared response dispatcher, but that would change behaviour for every command. Forwarding per method stays local and matches how the success paths already call the listener.

The test needs to pin down all three paths. For the certificate load I clear WebSocketHandler's static sDefault by reflection, so no connection exists, and I expect the "certificate" error. Then I connect to the far-end test server, which probably answers these account commands with a refusal; that still needs a check against farEnd. I expect onError for "name" and "password" in turn, and I tear down the socket and server in a finally block.